The test helper that starts a battle fails when the game window is still on the main menu. Tests that open a fresh window and go straight to a battle break unless they first leave the menu by hand. The helper should handle a window in either state, so battle tests can run on their own.

Gui.battle builds two players, Ulrich with the Soldknechte and Mehmet with the Ottomans, plus a small-map config with 2500 and an optional round limit. It then drives Setup the way a player would. All of that probably assumes the window is already past the main menu. If w.status is still GameWindow.STATUS_MENU, nothing brings the window to Setup. The fix is to check that status at the very start and, when it holds, press MainMenu.MENU_BUTTON_START with the existing clickButton helper. This goes through the same path a user takes. Forcing w.status directly would skip whatever the start button sets up.

I only act on the menu status. Any other state is left alone, so callers that have already started keep working. I still need to check that clickButton waits long enough for Setup to appear before the players are handed over. A test should call battle on a newly opened window and confirm that the fight starts.